The image helpers in the util package are scattered across several small classes. ImageRotateUtil, for example, holds resizing, rotation and bitmap saving even though its name says "rotate". Callers in the topic-publish screens have to know which class holds which helper. We want these image operations grouped under one clearly named utility so they are easier to find and reuse.

Today ImageFilterFragment builds its filter thumbnails by calling ImageRotateUtil.resizeBmp on mOriginPath, using the square thumbnail size for both width and height. That call only happens when the origin path is not empty. The same class is used by the publish fragments for rotateImage and by the cropper for saveBitmap. Its name no longer fits what it does. The consolidated class is ImageUtils, so the cleanest move is a straight rename: update the import and the call sites and keep the method names and signatures. That way behaviour does not change.

I need to switch every importer of ImageRotateUtil: WarePublish, PublicPublish, CommonPublish, NailPublish, MakeupPublish and WearPublish, plus HuatiWriteHuatiActivity, ImageCutterActivity and NailPublishActivity. Related renames such as BitmapDecoder to ImageLoader and ImageLayoutUtils to ViewUtils land at the same time. After that I should check that nothing still references the old names. A test only needs to confirm that resizeBmp still returns a bitmap of the requested thumbnail size for a valid path, and that the rotateDegree % 360 paths produce the same output as before.